In the secp256k1 field element class, several arithmetic methods do something other than what their names say. Calling `divide` multiplies. `multiply` skips normalizing its operand. `invert` only returns a normalized copy. The parity check has an unclear name. Any code that computes a quotient or an inverse through this class silently gets wrong values. I want `multiply`, `divide` and `invert` to do what their names say, and the reduction and parity helpers to have names that match what they do. Field arithmetic built on this class can then be trusted.

Today `divide` allocates an 8-limb result, normalizes the other operand into it, and then multiplies in place. That is really a multiply that reduces its operand first. The method named `multiply` does the same product but assumes the operand is already reduced. `invert` runs `Secp256k1Field.normalize` on this element's limbs and returns the copy, so it never computes an inverse. `testBitZero` reads the lowest limb bit, which only tells whether the value is odd, and only when the value is reduced. The cause is that the names and the bodies are paired wrongly.

My plan is to move the names onto the bodies that already exist. The normalizing product becomes `multiply`, because that is the more forgiving default for callers. The unnormalized one becomes `multiplyRaw`. The normalize-copy becomes `reduce`, and `testBitZero` becomes `isOdd`. For a real inverse I will call `ModularInverse.computeInverse` with `Secp256k1Field.PRIME_WORDS`. I will define `divide` as `multiply(other.invert())` instead of writing a separate routine. I still need to check two things about `computeInverse`: how it handles an unreduced input, and what it does for zero, since zero has no inverse.

Renaming public methods means every caller of the old names needs a look. Some of them probably relied on the swapped behaviour, such as code that called `invert` to normalize. I also need to check whether `FieldElement2` declares any of these signatures. Tests should compare `multiply` and `divide` against BigInteger arithmetic mod p. They should check that x times `invert(x)` is one for nonzero x, and that `reduce` leaves the receiver unchanged. They should also check `isOdd` on reduced values of both parities.